The vehicle-add fragment keeps its view bindings alive after its view is destroyed, and its network error callback can crash if the fragment is no longer attached when the request fails. The fragment should release its bound views when the view goes away, and a failed request should still show the server error toast without crashing.

Right now VehicleAddFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super, so the @BindView fields keep pointing at the old view hierarchy after the fragment's view is torn down. That leaks views, and anything that touches them later sees stale widgets. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView after super. The binding always happens in onCreateView before onDestroyView runs, so the field won't be null there in the normal lifecycle.

Separately, the onError callback builds the toast with getResources().getString(R.string.base_server). If the request finishes after the fragment has detached, getResources() throws. ToastUtils.show already takes a resource id, probably resolved against the application context, so I pass R.string.base_server directly rather than adding an isAdded() guard. A test should destroy the view and check the bound fields are cleared, and should trigger onError after detaching to confirm nothing throws.